In the goods category screen, state from an earlier bind or click leaks into later ones. Once a row with third-level children has been clicked, clicking an empty row or a two-level grid item still opens the three-level view. Separately, when the header is bound with no banner model, the banner stays visible from the previous bind. Each click and each bind should reflect only its own data.

The click handler reuses one event object and posts it sticky. In the position branch it sets showThree to true only when isEmpty is false, and nothing ever resets it. After the first click on a row with third-level children, the flag stays true. Later clicks that pass isEmpty=true, such as an empty row or a two-level grid item, therefore still carry showThree=true, and subscribers, including late ones getting the sticky event, show the wrong view. The fix is to assign the flag on every click in the position branch as the negation of isEmpty. That is simpler than allocating a fresh event each time, which would also change what the sticky event holds for other fields. Other fields, such as the last third-level item, still carry over between posts, so the comment about reuse needs updating rather than deleting.

The header bind has the same kind of bug. With a null baseModel it never touches brannerIv, so the banner keeps whatever visibility the last bind left. Adding an else branch that sets it to GONE makes a null model hide the banner. Tests should click a three-level row and then an empty row and check that showThree is false on the second post, and check that binding a null model after a model with a picture hides the banner.